Overriding the server address with the "wallbox.serverUrl" setting also changes the websocket address, because it is derived by rewriting the scheme. When the socket endpoint lives elsewhere (another host, port or path), there is no way to point at it. The websocket address should be configurable on its own.

Right now the Apollo client builder reads the system property "wallbox.serverUrl" and uses it for the HTTP URL directly. The websocket URL comes from the same value by replacing the first "http" with "ws", and falls back to "wss://$baseUrl" only when the property is absent. This ties the socket endpoint to the HTTP one. Any setup where subscriptions are served from a different address can't be expressed. The string replacement is also crude, since it touches the first "http" wherever it appears.

I'm reading a separate "wallbox.socketUrl" property for webSocketServerUrl, used verbatim with the scheme included, and keeping the "wss://$baseUrl" fallback. The alternative would be to keep deriving the socket URL from serverUrl and let the new property override that. I'm dropping the derivation instead, so a serverUrl override no longer silently moves the socket. That means anyone who relied on the derived ws URL now has to set both properties. Other places that document or set "wallbox.serverUrl", such as run configs or README notes, probably need the new property added. A test should confirm that each property affects only its own URL, and that both fall back to baseUrl when unset.